The root fragments for family and personal albums override methods whose names say nothing about what they do. shouldShowRate builds the home fragment, markRatedAndHide returns the owner type, and findRootIndex gives the preferences file name. Names should match behaviour, so readers aren't misled.

In BaseRootFragment, showHomeFragment calls shouldShowRate to get the BasePhotosFragment to show, then passes markRatedAndHide() to saveAlbumType. The tab load and save paths pass findRootIndex() to getSharedPreferences. Nothing here rates or hides anything, and nothing finds an index. FamilyRootFragment returns OwnerType.FAMILY from markRatedAndHide. Its shouldShowRate picks between the creation screen and the pager based on PhotosHelper.hasFamilyId(), and clears customConfig when an id exists. The comment in getRootActionBarState repeats the wrong name. I'm renaming the three to createHomeFragment, getOwnerType and getPrefsName. That is a pure rename, which is safer than rewriting the flow.

The abstract declarations, the base default that returns null, both subclasses (Family and Personal), and the comment all have to change together, or the @Override annotations will fail to compile. Other callers or subclasses still need a search. Behaviour must not change: "ALBUM_PREF" stays the prefs name, and the owner types stay the same. A test should check that showHomeFragment still saves the right album type, that it picks the right fragment with and without a family id, and that the tab index persists under the same prefs file.